In circle posts, the square picture cells in the picture grid come out the right size, but the images inside them do not fill the square when a cell sits in a wrap-content row. They should fill the square, so thumbnails display correctly. Tapping a picture should still open the image viewer as before.

Today CircleChildFrameLayout's onMeasure takes the width from the width spec and calls setMeasuredDimension(width, width). That makes the frame square, but its children are never measured against that square. When the parent row is wrap-content and hands down an UNSPECIFIED height, the child image view keeps whatever size it had before, or none at all. So the square is empty or only partly covered. My fix is to call super.onMeasure with EXACTLY specs of width by width. FrameLayout then measures its children against the square and sets the same square size on the frame itself. I prefer this to measuring the image view by hand, because it works for any child the cell holds. The early return above stays as it is.

The test in CircleJobsTest takes the first cell of messagePictures for message 1002. It measures the cell at EXACTLY 300 wide with an UNSPECIFIED height. It then checks that getImageView() reports a measured height of 300. After that it goes on to click the cell and check that the ImageWatcher opens, as before.